The exam result popup marks a simulated test as failed when wrong plus unanswered questions come to exactly 10% of the total. That exact 10% case should count as a pass. Right now candidates sitting right on the allowed error margin are told they failed.

In `TopicExamPop`, the pass check sums `errorNumber` and `noDoneNumber`, divides by the size of `records` in `topicViewModel.beanSimulation`, and compares the ratio with `< 0.1`. A ratio of exactly one tenth therefore fails, and that drives the "考试不合格" title. The fix is to make the comparison inclusive and update the comment to match. There is a floating-point catch. The division runs in float because of the cast, while the literal `0.1` is a double. Widening the float quotient to double would not match 0.1 exactly, so `<=` could still come out wrong. Comparing against `0.1f` keeps both sides in float, so exact cases like 10 of 100 compare equal.

A test should check that 10 wrong or unanswered out of 100 passes, that 11 out of 100 fails, and that the case mixes wrong and unanswered questions. An empty `records` list would divide by zero. This change does not affect that case, but it still needs a look.